The table-wide delete helpers on the `*SelectDao` classes are named `deleteAllLove`. The name says nothing about what they do, which is to empty the whole table. Rename them so the name matches the behaviour, and keep every caller, tests included, compiling and working.

Each `*SelectDao` (network, light, curtain, weather, location, sensor, lock, power meter, security, zigbee, temp password) has a static `deleteAllLove()`. It just forwards to the generated DAO's `deleteAll()` and clears every row for all rooms. Where the "Love" suffix comes from is unclear. Nothing in it hints at a full wipe, so readers keep adding comments like "not just one room". Renaming to `deleteAll()` mirrors the underlying DAO call and makes those comments less necessary. I prefer that over something like `clearTable`, since it matches the method it forwards to. The behaviour stays exactly the same.

Because these are static methods called directly, every call site has to move at once. That includes `NetworkSettingFragment`, `ModifyAirConfigurationFragment`, `MainHomeFragment`, `LightRgbUtils`, and the tests `NetworkTest`, `NetworkRulesTest` and `ChooseHomeTest`. Callers I don't list probably exist too, so a project-wide search for `deleteAllLove` is needed. The existing network tests, which clear the table and then insert one row, should keep passing with only the call renamed.